In ContactApiTest, the helper that adds an email communication item to a contact hands back the saved item. No test uses that value, so the return type only misleads readers and may draw unused-return warnings. The helper should return nothing and keep its checks.

The private static helper addItem builds a ContactCommunicationItem of type EMAIL_ADDRESS with the given description and value. It wraps it in a holder and calls port.addOrUpdateContactCommunicationItem(null, contactId, holder). It then asserts that the stored item got a non-zero id and kept the value, and returns holder.value. Callers probably invoke it only for the side effect of creating the item, and nothing appears to read the result. An unused return suggests callers should do something with the item when they do not. Changing the return type to void states the intent plainly.

The assertions stay as they are, since they are what makes the helper useful. Before the change I still need to check every call site in the class. Any that assigns or chains the result would stop compiling. If none does, nothing else has to change. No new test is needed, because the existing assertions in the helper still cover creation.